When a watermark editor in the template square is closed with its OK button, pressing back afterwards still tries to close an editor that is no longer on screen. The user has to press back a second time before the leave-confirmation dialog appears. Back should ask at once.

Right now onKeyDown in TemplateSquareActivity treats a non-null editWatermarkView as an open editor. On back it removes the view from rootLayout and clears the field. Only when the field is null does it show the leave dialog. The OK button probably detaches the editor from its parent without clearing editWatermarkView. That would leave a stale reference, so the next back press does nothing the user can see. I could clear the field in every place that closes the editor, but I'd have to find all of those paths. Checking editWatermarkView.getParent() != null in the back handler covers whatever closed it. If the view is detached, back falls through to the dialog. The stale field stays set, but that does no harm because a detached editor is skipped.

In the test I extend the existing back sequence. After the editor is dismissed by back and the dialog stays hidden, I open the editor again with btn_watermark and press its ok_btn. Then a single back press must show the dialog, and I assert isShowing before clicking negative. This pins down that one press is enough after an OK close.